The spreadsheet reading code is hard to follow because its attribute loops use throwaway iterator names such as `x` and `k`. These sit inside deeply nested parsing of Row, Cell, NamedCell, Data and Worksheet elements, so a reader has to trace each one back to see what it walks over. The wanted outcome is that every loop over an element's attributes has a name that says what it iterates. Behaviour must stay exactly the same. Nothing in the parsing output may change, and no public API may change, except for renaming a constructor parameter.

In the row iterator, each time the parser meets a StartElement it calls `startElement.getAttributes()` and loops over the result. For Row this reads Index and StyleID, for Cell and NamedCell it reads Index, and for Data it reads Type. The loop variables are called `x` in some places and `k` in others. They mean the same thing everywhere, but the names give no hint of that. The sheet iterator has the same `x` loop for the Worksheet element's Name attribute. Nothing is broken. The code is just harder to read than it needs to be, and the mixed names suggest a difference that isn't there.

I'll give all of them the single name `attributeIterator`. That keeps the raw `Iterator` and the cast to `Attribute` as they are. I could switch to generics or pull the attribute scan into a helper method, since several branches repeat the Index-parsing logic. That would change more code than this clean-up justifies, so I'll leave it for later. Using one name everywhere is safe because each declaration sits in its own block: the Row branch, the Cell end-element branch, the NamedCell branch, the general cell branch and the Data branch. Before compiling I still need to confirm that none of these blocks nests inside another block that already declares `attributeIterator`, because Java rejects a shadowed local.

I'll tidy a few other names at the same time. The `Sheet` constructor parameter `headerRow` feeds a field called `headerId`, so I'll rename the parameter to `headerId`. Since the names then match, the assignment has to be written as `this.headerId = headerId`, and the Javadoc line must be updated with it. In `XMLSpreadsheetWriter`, the method `createColumnRow` writes a single Column element, so `createColumn` is the honest name. It is private, so its one caller in the columns loop is the only call site to change.

No behaviour should change. Existing tests on reading and writing should pass as they are. The main thing to check is that the Index attribute on Row still sets `rowCount` to the value minus one. Index on a Cell should still set `cellIndex`. Type on Data should still set `dataType`, and Name on Worksheet should still set `sheetName`. A round-trip test that writes columns and reads the sheet back would show that the writer rename broke nothing.